After a seat is chosen in the bus seat sheet, nothing checks that the continue button really turns enabled. It should show the enabled look and accept a tap. If it silently stays disabled, users cannot book even though selection works.

The bus search tests already confirm that choosing seat 5 for a man records the choice in the sheet. The continue button in `sheet.binding.actionButton` is an EnBtn, and it is probably switched on through `EnBtn.setEnabledState`. No test watches that switch, so a regression there would leave the button greyed out or unclickable while every selection test still passes.

I want a test that opens the seat sheet from the bus tab and chooses seat 5 for a man with the existing helpers. It then checks two things. The `en_btn_icon` background must come from `R.drawable.btn_base`, which I read through Robolectric's `createdFromResId`. The `en_btn_container` must be clickable. The drawable check covers how the button looks, and the clickable check covers whether a tap gets through. I check the container and not the outer button, since that is probably the view that receives the tap. No production code changes.